The trip price reductions screen no longer builds against the rest of the app. The view-extension helpers, the navigation helper, the price-part view data and the data-binding classes it relies on have all moved to new packages or shared binding types. The fragment still points at the old locations and at its module's own generated bindings. It should be brought in line with the relocated code and show exactly what it shows today: the reductions list, the offer price title, and one row per price part, where only clickable reductions react to a tap. Tests should also be able to reach its binding and view model.

Today TripPriceReductionsFragment imports createViewBindingWithBinder, getAccessibilityManager and observeWithLifecycle from `extensions`, runIfCurrentDestination from `navigation`, and PricePartViewData from `pricepart`. It binds its layout through the module-generated TripPriceReductionsFragmentBinding and inflates each row with PricePartBinding. It assigns `binding.viewModel` and `item` as Kotlin properties. Both `binding` and `viewModel` are private. Those helpers now live under `app.animation` and `navigation2`, and the view data lives under `app.pricing.viewdata`. The screen's bindings are now the hand-maintained Java classes in `app.binding.pelbevo`.

I'll type the fragment against the abstract bases, TripPriceReductionsBindingBase for the screen and TripPelbeVoItemBindingBase for a row, and not against the concrete subclasses. The fragment only needs `container`, `lifecycleOwner` and the setters. Depending on the bases leaves the concrete row and screen bindings free to change. Because the bases declare only abstract `setViewModel` and `setItem` and no getters, I can't rely on Kotlin property syntax here. I'll call the setters directly. They mark the dirty flags and request a rebind. Row inflation needs an entry point on the base, so TripPelbeVoItemBindingBase gets a static `inflate` that goes through `inflateInternal` with `R.layout.price_part`. Its super call also has to pass its arguments in the order `ViewDataBinding` expects, with the component first, then the root, then 0 observed fields.

Behaviour should not move. The container is still cleared before rows are re-inflated, so a state with no price parts leaves it empty. Each row still gets a PelbeVoViewDataClickListener and is clickable only when the style is `ReductionStyle.Clickable`. The screen binding registers the view state LiveData in `executeBindings`, so setting `lifecycleOwner` stays necessary for updates. I'll widen `binding` and `viewModel` to `internal`, probably so module tests can inspect them, and keep them out of the public surface.

A test should check that a view state with N price parts yields N rows in `container`. Only Clickable rows should report `isClickable`. A second state should replace the rows, not append to them. The list and title visibility should follow `isVisible` and `isOfferPriceVisible` once the view model is set.